The chat test only covers one reply from the other side, and it always has a chat screen open. It should also cover a burst of messages arriving in a row: all of them must show in the open chat and end up stored in the conversation. It should also check that a message arriving with no chat open still refreshes the chat-history tab and raises a notification.

Right now the test has 王老师 send one "收到", waits for the open chat's adapter to hold 2 rows, and checks that no notification appears. It then checks the history list, whose second row shows "收到" as the last message, and after logging in as OTHER it expects the conversation to hold 2 messages. That misses two paths I care about. One is several messages arriving back to back, where a later one could be dropped or shown out of order. The other is the case where no chat is in the foreground, so the app has to update the history tab and notify instead.

I'll send "好的" and "明天见" right after "收到". The chat should then reach 4 rows, with "明天见" at position 3, and the history row should show "明天见". Next I pause the controller so the chat is no longer the foreground screen, send "到了", and wait until history row 0 shows it, since the newest conversation probably moves to the top. Exactly one notification should follow. The stored count then becomes 5, and message 0 should still be "你好" with the sender's name. If the app's receive path fails any of this, it needs fixing too.